In the order list, rows get recycled as the user scrolls. When an order has no picture, teacher, time, state or price, its row still shows those values from whatever order was in that row before. Users then see wrong details on an order. Empty fields should show nothing. The course name is the exception and should keep its current behaviour.

In `bindData`, each field of `OrderListBean.DataBean.ListBean` is written to its view only when the value is non-empty. Otherwise the view is left alone. This adapter extends `BaseAdapter` and has a holder with a `bindData(position)` method, so views are probably reused. A view that is left alone keeps the text or image from the previous binding. That is how stale teacher names, times, states, prices and pictures show up on orders that lack them. The fix is an else branch on each of those fields that clears the view. For the text fields that means an empty string. For the image it means `mImg.setImageURI((Uri) null)`. The cast settles the overload, and it needs the `android.net.Uri` import. `mTvTitle` keeps its old behaviour, because the comment now says the course name is the only field left alone.

I could fill a placeholder image or a default text instead, but the requirement is for empty fields to show nothing, so clearing is the better fit. One risk still needs a look. If `ImageLoader.loadImage` loads asynchronously, a late load for the previous item might still land after the clear. A test should bind a full item to a holder and then an item with empty fields. It should check that the teacher, time, state and price are blank and the image is cleared. A non-empty price should still read "￥ " plus the value.